When a client's request reaches the socket server in pieces, the server reads it wrong. The 32-byte header comes back from a single read, so a header split across packets is returned with trailing zeros. The message body is read only while bytes are already buffered, so a data block still in transit gets cut short. An I/O error during the header read returns a partly filled buffer instead of signalling failure. Requests should be read whole however the bytes arrive, up to the length the header declares, and a failed header read should report that no header was received.

Right now receiveHeaderBlock makes one inputStream.read into a 32-byte buffer and returns it whenever the result isn't -1. That read can return fewer than 32 bytes, and the short count is thrown away, so the caller parses zeros as header fields. In the IOException branch it also returns receiveBuffer, which is empty or partly filled, so the caller can't tell a failed read from a real header. receiveMessage loops while inputStream.available() > 0, idx < 260 and the last byte isn't '\n'. On a socket, available() is 0 whenever the next segment hasn't arrived yet. That is what truncates the body.

For the header, I'll keep the first read so that an immediate end of stream still returns null. If it returns a count, I'll wrap the stream in a DataInputStream and call readFully for the remaining 32 - size bytes. readFully blocks until the bytes arrive and throws EOFException if the stream ends first. That is an IOException, so it lands in the catch, which will now return null. For the body, the loop has to stop blocking on available() and needs a real bound. The header's param 7 is the data block length, so receiveMessage takes that length and loops while idx < length, keeping the 260 cap and the newline stop. A -1 from read() ends the loop instead of storing 0xFF.

This depends on other code. Request currently reads only params 1 to 4 from a received header, so it has to read param 7 too. addDataBlock sets param 7 from the String length, which is wrong for multibyte text, so it must use getBytes().length. getDataBlockArray should return null when there is no data block, because a header-only Request will now be built to get at the length. MultiSocketRequestThreadRunner passes new Request(requestHeaderBlock).getHeaderParam7() into receiveMessage. While I'm there, its IOException path should close the socket instead of leaving it open. Other callers of receiveMessage probably need a look for the new parameter.

For the test, I'll feed a PipedInputStream from a thread that writes 10 header bytes, pauses, writes the rest of the header, pauses, then writes a data block containing multibyte characters. It should check that the header parses, that a header-only Request has no array, and that the full request round-trips. A stream whose read() throws should make receiveHeaderBlock return null.